BlockingTask extends a base class named jl and reads its fields d and e, names that say nothing about what they hold. Anyone reading the task's toString or the worker-pool scheduling code has to guess their meaning. The base class and its fields should carry descriptive names.

BlockingTask wraps a Runnable in its block field and builds a string such as "Task[Worker@1b6d3586, 0, Blocking]". That string holds the runnable's class and identity hash, then this.d, then "Blocking" or "Non-blocking" depending on this.e. Reading the base class jl tells me d is the submission time and e is whether the task blocks its thread. Nothing in the names says so, and the toString comment has to repeat the bare letters. I am introducing SchedulerTask as an abstract Runnable whose constructor takes (submissionTime, blocking). BlockingTask then extends it and uses this.submissionTime and this.blocking. The output format stays exactly the same.

Renaming only the local uses would not be enough. The fields live on the base class, so they have to be renamed there. Every other subclass of jl and every reader of d or e probably needs the same update, and I have to check those call sites across the project. BlockingTask's constructor probably passes j and z to super, and that call has to match the new signature. A test should pin the exact toString text for both blocking and non-blocking tasks.